Querying bank codes without a timestamp fails: the whole page errors instead of returning results. A request with no timestamp should succeed and return all bank codes, with each row's timestamp left empty. Queries that do carry a timestamp should behave as before.

Each result row echoes the request timestamp. The code parses bankCodeInfo.getStrTimeStamp() with sdf3 and reformats it with sdf4 as "yyyy-MM-dd HH:mm:ss.SSS". When the request has no timestamp, parsing null throws. That exception escapes the row handling, so the whole page fails rather than one row. The catch visible here is for ISSServiceException; I still need to check what catches this other exception. The fix is to guard the parse with a null check and leave the row's strTimeStamp unset when no timestamp was sent. I considered defaulting it to the current time, but that would make up a value the caller never supplied. An empty string is probably not handled by this guard and would still fail to parse, which I may want to look at separately.

The rest of the row, such as ownerBankCode and adding it to the list, stays the same. Whether the downstream query returns every code when there is no timestamp depends on other code. The test should keep the timestamped case and add a call with an empty BankCodeInfoBO, asserting the full page size against the route test data.